The task-dispatch runnable in the mobile activity code is hard to read. Its local names mislead: a map called `normalized`, a haptic kind called `path`, a second variable `activity2`. It also has redundant early returns. The runnable should read plainly with honest names and no extra control flow. Behaviour must stay exactly as it is, so the code is easier to maintain.

In `MobileTask.run`, kind 0 casts the argument to a HashMap named `normalized`. Nothing here normalizes it; it is simply the event detail. It embeds that map as JSON in a `coda:mobile-save` CustomEvent, but only when `isWebReady()` holds and the WebView is non-null. Kind 1 passes a string to `dispatchEvent`. The variable is called `path`, but the value is a haptic kind, and the activity is held in a separately named `activity2`. I'm renaming these to `detail`, `hapticKind` and `activity`. Each case has its own braces, so reusing `activity` across cases compiles.

The nested `return` statements inside the ready and non-null branches all fall through to the same `return` at the end of case 0. Dropping them leaves control flow identical. If the page isn't ready or the WebView is gone, the event is still silently dropped.

This is purely a readability cleanup. A test could pin down that kind 0 dispatches the script only when the page is ready and the WebView exists, with the map serialized as the detail. It could also check that kind 1 forwards the string unchanged.